InGalleryAdListener extends an opaque base class, d.d.b.a.a.a_2, and overrides methods named only a(int), d() and a(). The ads code around it is moving to the Google Mobile Ads AdListener API. The listener should extend that class and override its lifecycle callbacks by their real names, so it compiles and readers can follow it.

Today InGalleryAdListener holds an InGalleryImageActivity and extends d.d.b.a.a.a_2. Its overrides are a(int) and a(), which only call super, and an empty d(). The names say nothing. The sibling listeners being converted give the mapping: a(int) becomes onAdFailedToLoad(int), d() becomes onAdLoaded(), and a() becomes onAdClosed(). I'll import com.google.android.gms.ads.AdListener and rename those three, keeping each body exactly as it is: two super calls and one empty method. I could leave the old base in place and just add clearer wrappers, but the rest of the package is dropping d.d.b.a.a types, so that base probably won't last.

The real risk is a quiet mismatch. If a name doesn't line up with the new superclass, Java won't complain and the method is never called. Adding @Override to the three methods would turn that into a compile error. That is also the check to make: the class builds against the Google base, and the overrides are dispatched when the activity's ads fail to load, load, or close. Whatever in InGalleryImageActivity registers this listener still needs a look to confirm it now expects the Google type.